Several screens, the appointment booking one among them, still supply their title and content layout as overridden properties, but the shared base screens now declare these as overridable functions. The booking screen should also allow subclassing so a variant can reuse it.

Today BookAppointmentFragment overrides `contentLayoutId` and `title` as read-only properties with getters. The base screens now probably declare `getContentLayoutId()` and `getTitle()` as overridable functions. ProductsListFragment already overrides `getTitle()`, and the new button activity calls `getContentLayoutId()`, which supports this. A Kotlin property named `title` would then clash with the inherited `getTitle()` signature instead of overriding it. So I switch both to function overrides and keep the same values: R.layout.fragment_book_service and the book_appointment string. The same conversion has to happen in every other subclass of these bases, such as MedicineAddManuallyFragment, ClinicDetailsFragment and OrderPlacedFragment.

I also make the class `open` so another booking screen can extend it without copying the recycler setup. Probably a variant with a different title or binding. `getTitle()` still calls `getString`, so it needs an attached context, as before. A test should check that the fragment reports the fragment_book_service layout and the book_appointment title. It should also check that a subclass can override `getTitle()`.